The row-holder class in the class-photo album adapter package is named `ViewHolder2`. The "2" suffix carries no meaning and makes the shared holder look like a temporary copy. It should be called plainly `ViewHolder`, and every adapter that uses it should be updated so the module still compiles.

The holder caches child views by id in a `SparseArray` and lives as the row view's tag. It is used in four places. `BaseListAdapter.getView` obtains it through `ViewHolder2.get` and passes it to the abstract `convert`. `AlbumBatchEditAdapter` and `AlbumSelectAdapter` override `convert`. `PublishPhotoAdapter` builds holders itself in `createViewHolder` and `bindItem`. I want the plain name `ViewHolder` in the same package and no behaviour change. `get`, the private constructor, the tag cast and the fluent setters (`setText`, `setImageResource`, `loadImage`) keep their logic and only change their declared type.

I rename the class instead of adding a new one next to it, because two parallel holders would split the adapters. Each subclass's `convert` signature has to change at the same time as the abstract one, or the `@Override` stops compiling. That includes the import in `AlbumBatchEditAdapter`. I still need to search the project for any other `ViewHolder2` reference, and for a clash with another class named `ViewHolder`. No new test is needed: a clean build plus scrolling the lists to confirm recycled rows still bind correctly is enough.